When a device such as the scale pushes data (for example a weight) while a hub query like the USB device lookup is running, that device's received bytes can come back blanked out. Each device's data should stay intact no matter which queries read the shared reader queue.

Today the incoming-data path in ConnectivityManager passes the same payload array twice. It goes to ConnectivityHandler.sendData for the source device, then the same array is offered to the ServiceManager's reader queue, which the queries poll. The config queries now bracket their work with setProcess(1016) and then setProcess(1000). A query in that mode probably wipes the entries it passes over that are not its reply. When that entry is the scale's weight, wiping it clears the array the handler is holding, because both share one buffer.

I could change the queries so they stop wiping. But the wiping is probably there on purpose to discard stale entries, and there may be several query paths to audit. Copying at the single point where the bytes are shared is local and cheap, so the queue gets payload.clone() and the handler keeps the original. I should update the method comment to say why the queue gets a copy.

The test should push a scale weight, wait until the reader queue is non-empty, and then check that the USB lookup still returns the expected IDs. Ideally it should also check that the scale's posted bytes are unchanged.